The adapter helper and base adapters expose their main operations under cryptic one- or two-letter names such as g(), c(), f(), l(), t(), A(), C(), u0() and L0(). Code that uses them, like the camera photo grouping in CameraPhotoActivity, reads as noise: you can't tell that a header group is added, data appended, or the list checked for emptiness without opening the helper. Give these operations descriptive names so callers read clearly. Behaviour stays the same.

Today CameraPhotoActivity groups photos by time. For each group it asks adapterHelp.g() for the MultipleAdapter and looks up a header by key with J(). If none exists, it calls c() twice to append a header and then a container. If the header exists, it finds the container at headerAdapter.t() + 1 and appends photos with A(). Afterwards l() decides whether to show the empty toast, and onLoadingStart calls f() to reset. The behaviour works, but the names hide it. The comments in MultipleAdapterHelp already say "add a group at the end", "clear all groups" and "whether the list is empty", so the names should say the same.

I'm renaming at the definitions: g to multipleAdapter, c to addAdapter, f to clear, l to isEmpty, CommonAdapter.t to multipleIndex, and BaseAdapter.A to addDatas. While I'm in BaseAdapter and CommonAdapter I'll do the same for their neighbours: C becomes clearDatas, e0 attachedRecyclerView, L0 setOnItemClick, T0 setOnItemLongClick, j0 onItemClick, u0 bindItem, and F becomes createItemView. I'm leaving MultipleAdapter's own J, K, F and H alone for now. Renaming them means touching that class as well, and HrmConnectActivity and DevicesConnectActivity call F and K directly, so that can be a separate pass.

Every caller has to follow. That means HrmConnectActivity and DevicesConnectActivity with their g().K(...) and g().F(...) calls, and SuperRecyclerViewTest, which appends with A. Subclasses that override u0 or j0 probably exist and must be renamed too, or they stop compiling. That override case is one a compiler will catch even if an open base method keeps a default body. Tests should show that paging still appends through addDatas, and that a later page with the same group time appends to the existing section instead of adding a second header.